The elements adapter holds its item list, and accepts new lists in updateConfig and its internal diff dispatch, through an immutable list type with an unclear name and an unclear factory method. Anyone reading or calling the adapter has to guess what that type is and how it behaves. Callers elsewhere in the codebase are moving to Guava's ImmutableList, so they now build that type. The adapter should keep its items as that standard immutable list type. Its behaviour must stay the same: configuration updates, diffing, and moving an item from one position to another.

Today the adapter keeps `items` as an `aznl`. `updateConfig` takes an `aznl newItems`. When `animateChanges` is on and the previous items are non-null with a matching strategy, it hands the new items to `dispatchUpdates`, which builds an `ItemSource2` diff callback and assigns `items` after the diff is computed. The move path moves the `ShortsTrimBuilder` within `nodeList`. If `items` is non-null, it copies the items into an `ArrayList`, moves the `String`, and rebuilds the list with `aznl.n(mutableItems)`. From how it is used, `aznl` is clearly an immutable list with a copying factory, but its name says nothing. Neighbouring classes such as the event dispatcher and the composite and segment mutations are switching to Guava's `ImmutableList`. So the adapter's signatures should use that type too, and values should flow through without a cast or a wrapper.

I am keeping an immutable type rather than widening to plain `List`. The adapter compares a held snapshot against incoming lists, and the diff depends on neither side being changed underneath it. `ImmutableList.copyOf` matches the copy-then-freeze step in the move path, so that logic stays as it is: copy, reorder, freeze again. The field, the `updateConfig` parameter, the `prevItems` local, the `immutableItems` local and the `dispatchUpdates` parameter all change to `ImmutableList`, and the import is added.

For edge cases, the null check on `prevItems` and on `items` in the move path stays, so a first-time configuration still takes the non-diff branch. `copyOf` rejects null elements, so I should confirm the old factory also did, or that no item is ever null. The bounds checks on `fromPosition` and `toPosition` are unchanged.

Other code needs a look. `ItemSource2`'s constructor probably declares the old type and must accept the new one. Every caller of `updateConfig` and every reader of the public `items` field has to pass or expect `ImmutableList`. A test should check three things. First, moving an item reorders `nodeList` and `items` the same way. Second, `updateConfig` with the same strategy and non-null previous items sets `items` to the new list and dispatches the diff. Third, a first configuration with null items still works.